The recommended-dishes line on a seller's detail page ends with a dangling "、" after the last dish name, as in "热干面、三鲜豆皮、蛋酒、". The separator should appear only between names, so the line reads "热干面、三鲜豆皮、蛋酒" and a single dish shows alone without punctuation.

In RecommendedDishFragment, the loop over dishList appends each dish's getDishesName() and then always appends "、". That means the last entry is followed by a separator too. Every string handed to recommendedView ends in "、", and a one-item list becomes "鲜毛肚、". I'll prepend the separator only when the StringBuilder already holds text, so the first name gets nothing and each later name is preceded by "、". I prefer this to trimming the last character after the loop, because trimming depends on the trailing character actually being there. The empty and null case already falls to the else branch, so it doesn't affect the join.

The tests have to change along with the behavior. In SellerDetailActivityTest the expectation becomes "热干面、三鲜豆皮、蛋酒". In EstimateRecommendedActivityTest the single-dish case expects "鲜毛肚" and the two-dish case after a new recommendation expects "鸳鸯锅底、鲜毛肚". Together these cover one and several names with no trailing separator.